The series list screen's composables are being given clearer, consistent names, and the settings row in the player settings is one of them. Every place that replays or re-invokes these composables must call them by their new names. Otherwise the project won't build, or recomposition won't reach the right composable.

In ComposeWrapper, case 0 of the switch is the restart path for the player settings row. It casts the captured receiver to r0.f_2, passes the refresh label and summary strings and the click handler, computes the flags with S.d_2.V(this.$$changed | 1), and calls SeriesListScreen.SettingsRow. On the screen side that composable is becoming SettingsItem, alongside IconLabelButton becoming HeaderIconButton and FavoritesSection becoming FavoritesButton. A restart lambda that still names the old function would no longer resolve.

I could keep a SettingsRow alias that delegates to the new function, but that leaves two names for one thing, which is the confusion this rename removes. So I point case 0 straight at SettingsItem. The argument order, casts, flag update and Unit return stay exactly as they are. I leave the other cases alone. The sibling wrappers, SeriesContent and ButtonContent, need the same treatment. A test should check that when the settings row recomposes, it goes through this path with the same label, summary and click.